The binding classes use hard-coded integers as property ids, for example 549 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these silently drift out of sync. Bindings should refer to the named ids so that variable dispatch and change notification stay correct.

In TitleEdiTextBinding, setVariable matches on case 549 to route to setTitleEdiText. The setter then calls notifyPropertyChanged(549), and a comment in setVariable says the two share that id. Nothing ties 549 to the `view` variable except coincidence. Once the id table is regenerated with a different ordering, the case no longer matches. Callers get false, observers hear the wrong property, and nothing fails to compile. I plan to import the project's BR class and use BR.view in both places. A constant in a case label is fine because the BR fields are probably compile-time constants, though that is worth confirming.

The same literals are spread across many bindings: 549 for view, 409 for presenter, 307 for itemData, 163 for data, 195 for fragment, 383 for p. Each of those needs the import and the same swap, and any remaining setVariable switches need a look too. A test should pin that setVariable(BR.view, widget) returns true and sets the widget, and that an unknown id still returns false.